The Configuration accessors are being renamed across the app so that each accessor matches the name of its remote config field. The resource-cache setup still calls the old names for the dynamic-resources flag, the drawables to preload and the string entries. It needs to use the new names so the build compiles and the behavior stays the same.

At the moment, ConfigChangeCacheSetup waits for onReady and then checks isDynamicResourcesEnabled on the current configuration. If the flag is set, it applies the cache settings and starts a TranslationsUpdater. applyCacheSettings resets MailResources, preloads getDrawablesToPreload, and loads getResourceEntries through a ResourceEntryLoader. It then enables or disables dynamic resources based on the same flag. The Configuration interface now names these isResourcesOverridden, getDrawables and getStrings, and other call sites move the same way, such as getStickers and getTrustedUrlsMap. This file has to follow.

This is a pure rename, so I swap the identifiers and leave the control flow alone. I do not add compatibility aliases, because the other callers are moving at the same time. Before I commit, I want to confirm that getDrawables and getStrings return the same types and contents as the old accessors. I will also check that nothing else still calls the old names. A test should confirm that dynamic resources are enabled exactly when isResourcesOverridden is true, and that the preloaded drawables and loaded entries come from the renamed accessors.